A closeable tab whose content can be saved does not show whether that content has unsaved changes, either when the tab is built or later. Also, asking to open the title editor on a non-editable tab wrongly resets the title and can fire a title event. The tab should reflect the dirty state, and that request should do nothing.

Where the tab wires itself to the wrapped component's lookup, it registers other listeners but never asks for a SaveFeature. So the changed marker never reflects the component's real state. I'll look up SaveFeature from the same lookup. If one is present, I'll seed the state with setChanged(saveFeature.hasChanged()) and register CloseableTab.this as its property change listener. Seeding first matters because a component may already be dirty when the tab is created. A null SaveFeature has to be allowed, since not every component can be saved. I still need to check two things: that propertyChange routes the save feature's change event to setChanged, and whether the listener should be removed when the tab is closed.

In setEditorVisibile, the test visible && editable sends a true request on a non-editable tab into the else branch. That branch restores the label from the text field and reports PROPERTY_TITLE. I'll test visible alone and move editable into the inner check next to isConfigModeEnabled(), so a true request that isn't allowed does nothing. Tests should cover true on a non-editable tab firing no event, false still restoring the label, and the initial dirty state.